When GCM hands the app a new registration ID, the app keeps the first one it ever stored and only logs the newer one. Pushes sent to the stale ID then stop arriving. The app should always keep the newest registration ID it receives.

Right now the registration callback in GCMIntentService saves an ID only when the "RegistrationId" preference is empty. Once a value is stored, every later ID hits the "Already have registration ID" branch and is dropped, so a rotated token is never used. I'll change the check to compare the stored value with the incoming registrationId, and save whenever the two differ. An identical ID still takes the log-only branch.

Changing the condition alone isn't enough. My guess is that savePushToken writes the ID to the "EvvelioHQPushToken" file and copies it to preferences, so it probably skips the write when that file already exists. I'll delete the file before calling it so the new ID actually lands. It's worth checking savePushToken to confirm it copes with the file being missing. The test should register two different IDs in a row and assert that the preference ends up holding the second one.